The change-password screen, like several sibling screens, refers to its layout, back-button icon and title string by raw integer IDs. These break silently whenever resources are regenerated. Every reference should use the named resource so the screen keeps showing the right layout, icon and title.

The ChangePasswordLayout constructor inflates 2130903055, sets the back button image from drawable 2130837558 and sets the title from string 2131165321. The text fields, by contrast, are already looked up through R.id.oldpassword_edit and the other R.id names. The raw integers are assigned by the resource compiler and can shift whenever a resource is added or removed. The code still compiles, but the screen could then inflate the wrong layout or show the wrong title. 2130837558 is the same value the login, manage-account, registration and change-username screens use for the back icon, so all of them should point at R.drawable.btn_back.

I'll switch these to R.layout.change_password, R.drawable.btn_back and R.string.change_password. That matches the R.id style already in this file and the sibling screens getting the same treatment. Since R.id is already used here, R is probably already reachable without a new import. I still need to confirm that those three names exist in the resources and resolve to the values now hard-coded. A check should confirm that the screen inflates, the back arrow appears and the title reads the change-password string.